The align-left shortcut in the word editor logs its click event with the fragment's old category and label values. The other editor shortcuts (font, bold, font size) report intent path and purchase state. This event should carry the same two fields so the analytics line up.

Right now AlignLeftClickAction always logs "click_short_text_align_left" through AnalyticsLogger.logEvent. It passes getEventCategory() and getEventLabel() from WordEditorFragment, and it does this even when docView is null. Only after logging does it check docView, to either apply the alignment or just refresh the controls. WordEditorFragment is moving onto DocumentEditorFragment. Its own shortcut handlers, and the slide and bold handlers, now pass intentPath and purchaseState. If this handler keeps the old getters, its events stay in the old scheme, and it probably won't compile once those getters are gone.

The fix is to swap the two trailing arguments to getIntentPath() and getPurchaseState(). The event name and the null-docView behaviour stay the same. I'm keeping the event name so existing reports still match. Other handlers that still call the old getters need a look too. A test should check that the align-left click logs the intent path and purchase state in both the docView-present and docView-null cases.